Several activity tests each carry their own helper for finding the dialog that is currently showing, and some borrow login or tap helpers from unrelated test classes. The course chapter test reaches into the course flow helper for its dialog lookup. I want one shared way for all tests to find the showing dialog, so that the tests stop depending on each other and behave the same way.

Right now the course chapter test calls CourseFlow.dialog(chapter) to get the visible dialog. It does this when a locked point is tapped, and twice more after the toolbar's whole-book download is clicked. QuestionSecretActivityTest has its own static dialog(FragmentActivity) that idles the main looper, then scans the support fragment manager for DialogFragments whose dialog is showing, and returns the last matching decor view or null. MyMessageActivityTest borrows that copy. CourseFlow's version probably does much the same, but it still needs a look before I swap it, because any difference would change what these assertions see.

I'll use a single shared dialog helper in AppTestSupport, statically imported next to texts and waitForStart. In this test the calls then read as dialog(chapter). The local variable also named dialog doesn't clash with the method in Java, so I can keep that name. The shared helper must still return null when nothing is showing, because the video tests poll with waitUntil for a non-null result. CourseFlow.tap and CourseFlow.tapPoint stay as they are. The tests should pin down the same things as before: the trial dialog's "去开通" text and the dialogContent ending, that no activity starts, and the whole-book download dialog after "取消".